The past-activities paging task is hard to read and hard to connect to the rest of the app. Its callbacks and gate use unclear single-letter interfaces, its list handling goes through helpers with meaningless names, and it works on an older transaction model instead of the wallet-core `MApiTransaction` that the bridge returns. The surrounding callers are moving to standard Kotlin function types and that model. The task needs to match them so it can be wired up and maintained. Its paging, caching, retry and bridge behaviour must stay exactly the same.

Right now `PastActivitiesTask` has three modes. Mode 0 serves cached pages. It takes the anchor's `hash()` and finds its last index in `SyncHub.idsFor`. If the anchor is missing it uses no cached ids at all; otherwise it keeps the ids after the anchor. It takes at most 60, looks each one up in the account's entry of `SyncHub.popups`, and delivers any hits through the sink. Mode 1 checks the gate, builds a JSON-ish argument array from the account id, 60, the token and the anchor `timestamp()`, then sends `fetchPastActivities` over the web view. Mode 2 runs after a failed fetch: it checks the gate again and re-posts mode 1. The logic is fine. The problem is what it is written against: `vl.b_2`, `vl.a_2`, `jl.o_2.z`, `jl.o_2.a0`, `jl.y_2.V`, `jl.d0_2.c`, `wl.i.f`, and an old `model.Transaction`. None of those names say what they do, and they don't line up with the callers.

The fix is to retype the task in terms the rest of the code already uses. The sink becomes `Function1` and the gate becomes `Function0`, so calls go through `invoke`. The list helpers become `CollectionsKt.drop`, `take`, `emptyList` and `joinToString`. The capacity helper becomes `MapsKt.mapCapacity`, and the null check becomes `Intrinsics.checkNotNullParameter`. The transaction becomes `MApiTransaction`, with `getId()` as the anchor key and `getTimestamp()` as the paging cursor. I could wrap the old single-letter interfaces in adapters instead. But `PastActivitiesCallback` now implements `Function2` and `ConnectLambda` implements `Function1`, so adapters would only keep the unclear layer alive in one place. Using the standard types directly lets the lambdas pass straight through.

I have to be careful that each replacement means the same thing. Drop after `lastIndexOf + 1` and take 60 behave as before: both are safe when the list is shorter, and a not-found anchor still yields an empty id list. `joinToString` now spells out its trailing arguments: limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the output stays a plain bracketed, comma-joined list like ["abc",60,null,1234]. The result class is referenced as the nested `ApiMethod.WalletData.FetchPastActivities.Result` rather than through a flattened name. The web view entry point is `call` rather than `invoke`. I need to confirm that `CollectWebView` exposes that method with the same argument order.

The anchor key moving from `hash()` to `getId()` is the main semantic point to check. The cached id lists in `SyncHub` and the keys of the per-account maps in `popups` must be the same id the model returns. Otherwise every anchored page falls into the "anchor absent" branch and silently serves nothing from cache. The timestamp must still be a `Number`, so that `longValue()` formats it the same way.

Other code moves with this. `PastActivitiesCallback` reads the result's `activities` list instead of `items`, returns `Unit.INSTANCE`, and builds its retry task with the new constructor signature. It still retries after 3000 ms with no attempt limit. `SyncHub`'s map value type and `FetchResult`'s list element type probably need updating to `MApiTransaction` too, and so does whatever creates these tasks with lambdas. Those still need a look.

Tests should pin down the mode 0 paths. With no anchor, an empty result is emitted and a fetch may still follow. With an anchor that is not in the id list, no cached ids are used. A linked account with an anchor gets an empty result and no fetch. Cached hits are capped at 60 ids and delivered with no fetch. For mode 1, a test should check that a true gate stops the task and that the argument string has the right shape with and without a timestamp. A failed callback should re-post mode 2, and mode 2 should stop when the gate becomes true.